The interface that fills in a Swing label for a value is named TreeWizardListener. It isn't a listener, and it isn't specific to trees or wizards. Table, list, tree and matrix renderers all depend on it, and the name misleads anyone reading or implementing them. Give it a name that says what it does.

Right now TreeCellRenderer holds a TreeWizardListener and delegates label filling to it, so each tree node's user object gets rendered through it. The interface's own Javadoc says it renders values into labels and formats them as strings. Its users bear that out: LabelCellRenderer, LabelListCellRenderer, MatrixPanel, DelimitedLabelRenderer, LevelRenderer, NodeLabelRenderer and several table column renderers all use it that way. TreeWizardDialog happens to implement it, and that is probably where the name came from. A pure rename to ValueRenderer fits best. I considered keeping the old name as a deprecated subtype, but that would leave two types, and every implementer and consumer is in the project anyway.

In this file the field type, constructor parameter and Javadoc link all change. Rendering behaviour stays the same. Every import, implements clause, parameter and return type elsewhere has to follow, including fully qualified uses such as the one in LevelRenderer. A compile of the whole project is the real test, plus a search for any leftover mentions of the old name in strings or docs.